Calling MainScreen's dispatch and error procedures the way the runtime does fails. The event dispatch and generic event dispatch procedures are rejected with a wrong-type error on the first argument, and so is the error procedure. They expect the screen itself plus shifted arguments, instead of the arguments of the methods they wrap. As a result, events such as the Switch click and runtime error alerts can't go through these procedures. They should accept the same arguments as the wrapped methods.

Today the argument matching in MainScreen$frame does not fit these procedures. Selector 13 accepts only a MainScreen as its single argument. Selectors 14 and 15 want a MainScreen first, a Component second and a String further on. The wrapped methods take something else. Event dispatch takes the component, its name, the event name and an Object[] of arguments. Generic dispatch takes the component, the event name, a handled flag and the arguments. The error procedure takes a Throwable. So a real call such as dispatchEventProc.apply4(Switch1, "Switch1", "Clicked", args) fails at argument one with -786431. The signatures look shifted by a leading screen parameter that callers never pass.

I'm fixing the checks rather than the callers because the apply side probably already uses the arguments this way. Only the match step is out of line. Selector 13 should check for Throwable, since the alert shows the error's message. Selector 14 should take Component, then String, then an Object[] in the fourth slot. For selector 15 the first two slots become Component and String. The third slot is a flag that apply4 treats as true for anything other than #f, so I drop its check altogether; forcing a Boolean there would reject legal values. The fourth slot of 15 stays unchecked in match, and the Object[] cast in apply4 still catches a bad value. CustomScreen$frame has the same shifted checks and needs the same fix. Tests should call each procedure directly with real arguments. Dispatch should return TRUE and repeat the toast or clear the stored picture. Generic dispatch should return Values.empty, and the error procedure should raise an alert showing the error's message.